The view-binding field names for the selectable item and the fasting history row do not match their layout IDs. For example, txt_value is exposed as valueText. The names in Kotlin code should follow the layout IDs, so that a view can be found from its ID without guessing. Behaviour must stay exactly the same.

SelectableItemView reaches its value TextView through binding.valueText, but the layout ID is R.id.txt_value. The binding class should expose it as txtValue, as view binding derives field names from IDs. In these bindings, the fields do not match their IDs. So every use in this view has to move to txtValue: the valueText getter and setter, valueTextColorId, and valueTextGravity. Their logic stays untouched. A null value still shows the action_set placeholder in secondary_text colour, and the getter then returns that placeholder rather than null.

I only rename. I keep the public property names valueText, valueTextColorId and valueTextGravity, because callers outside this view use them and renaming them would widen the change for no gain. The same rename is needed elsewhere. In SelectableItemBinding the field stays titleText, because this rename covers only the value field. In ItemFastingHistoryBinding the fields become imgDelete, imgEmoji, layoutItem, txtDate and txtValue, and HistoryItemViewHolder follows. In SelectIconView and DietTypeView, titleText becomes tvTitle. A compile is the real check. A simple test could confirm that the null placeholder and colours still behave the same.